The checkout fragment's address preselection code uses the cryptic name `po` for the index of the chosen delivery address, both as a local variable and as the parameter of `selectedDeliveryAddress`. It reads poorly and hides its meaning. It should get a descriptive name, matching a broader naming cleanup in the account screens. Behaviour must not change.

Right now, when the address list loads and isn't empty, the code reads the saved address ID from shared preferences. It walks the list, comparing IDs case-insensitively, and keeps the index of the last match in `po`, which defaults to 0. That index goes to `selectedDeliveryAddress(int po)`. That method marks only the entry at that index as selected and saves its ID back to preferences. The name `po` tells a reader nothing. I'll rename it to `position` in both the caller and the parameter, which fits the renames I'm doing in `MyAccountFragment` (`jwAplication` to `myApplication`, `myString` to `profilePic`).

This is purely a rename inside the method bodies and one parameter. The public signature keeps the same type, so callers passing an int are unaffected. Still, it's probably worth a quick look at other callers of `selectedDeliveryAddress`, for example the adapter. The existing behaviour should stay the same: fall back to index 0 when nothing matches, and take the last match when there are duplicates. A test could check that a saved ID preselects its address and a missing ID preselects the first.